On the planning screens (free dream, buy car, buy house, insurance, pension and others), tapping a form row should put focus on that row's text field and bring up the soft keyboard. Today every such row goes through showSoftInput2 rather than the standard showSoftInput helper. The wanted outcome is that all these rows use the one standard helper, so the keyboard opens the same way on every planning form and there is a single behaviour to maintain.

Each planning activity's onClick handles many row layouts, such as nameLayout, ageLayout, mobileLayout, dreamNameLayout, existingMoneyLayout, expectYearLayout, dreamCostLayout, returnRateLayout and yearlySavingLayout here. Each row just calls showSoftInput2(this, someEdit) for its EditText. Dialog-based rows like gender and marriage status don't touch the keyboard helper. Both helper names probably come from BaseActivity or a shared utility, but I still need to look at what showSoftInput2 does differently before I switch callers. Since the variant exists at all, it probably diverges in how it requests focus or forces the keyboard.

My plan is to keep every case label and every target EditText the same and only swap the call to showSoftInput with the same arguments. The other option would be to change showSoftInput2's body so it matches, but then two names would mean one thing and callers would stay split. Repointing the call sites keeps one helper for the whole family. The change has to cover FreeDreamPlanningActivity, BuyCarPlanningActivity, BuyHousePlanningActivity, InsuracePlanningActivity, PensionPlanningActivity and any other screen that still calls showSoftInput2. After that I should grep for leftover uses, and if none remain I can decide whether to remove showSoftInput2. A check on a device should confirm that tapping each row focuses the matching field and shows the keyboard. It should also confirm that rows which open dialogs behave as before.